Several getters in AddressAttribute store a lookup result in a local variable and then return it straight away, and one also casts the parcelable result to Address. This is noise in simple accessor methods and makes them harder to scan. Each such getter should return the lookup result directly. Return values, null behaviour and the comments describing when nulls occur must stay exactly as they are.

The affected getters are getAddress, getDisplayPhoneNumber, getIntersectionStreets, getStreetNumber, getStreetName and getFullState. Each does one lookup on a Bundle, either place.getAttributes() or getExtras(place), assigns it to a final local such as address, street, state or streets, and returns that local on the next line. The locals add nothing: they are never reused, logged or checked. In getAddress the explicit (Address) cast also goes away once the call is returned directly. This works if getParcelable is the generic single-argument form, which infers its type from the method's declared return type. I should confirm that this is how it resolves against the project's Bundle API level. If the call returns Parcelable instead, the cast has to stay.

I keep the existing comments, such as the null-return notes and the remark that intersection streets live in the place attributes rather than in the address extras. They document behaviour that does not change. The lookups, keys and nullability all stay the same. The phone, street and state helpers still throw if getExtras sees no address, exactly as before. There is no new behaviour to test. The existing tests, or a quick check that each getter still returns the stored value or null for a missing key, are enough. Other methods in the file that use the same pattern probably deserve the same cleanup, but I only change these.